When the colour grid view is resized, the selection highlight can stay at its old size and position instead of matching the new cells. When a touch gesture is cancelled, for example because a parent takes over the scroll, listeners never hear that tracking stopped. Both should be fixed.

On a size change the view rebuilds `drawGrid.path` for the new `gridRangeRectF` and then calls `updateCell(rowCount - 1, 0)` to select the top-right cell. `updateCell` probably does nothing when the cell is already selected. If the top-right cell was already chosen, the selection rect and path keep their old geometry and the highlight is drawn in the wrong place. My fix is to record whether the cell is really moving, reset `selectGrid` with `setPosition(-1, -1)` so `updateCell` has to rebuild, and pass `callChange = moved`. That way the listener is told only when the cell changes, as it is now. I prefer this to forcing a rebuild inside `updateCell` because it leaves the touch path alone. I still need to confirm that `updateCell` accepts a `callChange` parameter and treats -1 as "no selection".

In `onTouchEvent`, `ACTION_CANCEL` currently falls through, so `onStopTrackingTouch` never fires when a parent intercepts the gesture. I'll call it with null, which probably matches how the listener already takes a nullable argument. Tests should check three things: the highlight bounds after a resize while the top-right cell is selected, that no change callback fires in that case, and that a cancel triggers the stop callback.